The developer test menu can switch the environment and debug mode, but not the API base URL. Testers need to point the app at a different server from that menu, see which address is active in the item's label, and be told that a restart is needed before it takes effect.

In TestActivity, items are registered with addItemAction. The ENV item already opens mEnvSelectorPopupWindow as a dropdown under the tapped view. I will add a base-URL item in the same style. Its label shows SpManager.baseUrl. Tapping it sets a CommonSelectorPopupWindow.OnItemSelectListener<String> on mUrlSelectorPopupWindow and then shows it as a dropdown. On selection, the listener writes SpManager.baseUrl, updates the tapped view's text (cast safely to TextView), and toasts that the app must be closed and reopened. UrlManager probably reads the address only once per start, so the setting cannot apply live, and I leave a comment saying so. The ENV flow clears the user and exits the app; I don't copy that, because changing the URL doesn't obviously require it.

Other work: mUrlSelectorPopupWindow and its URL choices still need to be declared and wired up. A Robolectric test should click the item, choose a URL from the latest popup, and then check that the stored "baseUrl" preference and the item's label both show the new value.